When the home screen loads a drawable from a remote image URL, the network stream opened for the download is never closed. It stays open whether decoding succeeds or fails. Repeated loads can leak connections and file handles, so the stream should always be released once the image has been read.

In HomeActivity, loadDrawableFromUrl passes new URL(imageUrl).openStream() directly into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. That holds on success, on an IOException, and if createFromStream returns null. Each call can therefore leave an HTTP connection or socket open until garbage collection reaches it, which is unreliable.

I'll hold the stream in a local InputStream opened in a try-with-resources header, and add the java.io.InputStream import. The stream then closes on every exit path, including when decoding throws. That is simpler than adding a finally block with a null check and a nested try around close(). The existing catch (IOException e) still covers failures from openStream and from close, so it keeps logging through LogUtils2 and setting d to null. The method's result and signature stay as they are, so callers need no changes. A test could feed in a stream that records whether close() was called and check that it was closed after both a successful decode and a failing one.